The in-store search screen shows its own back arrow beside the text field while the real toolbar is hidden, so the screen looks and behaves differently from the rest of the app. There is also no on-screen way to run a search; only the keyboard's action key does that. I want the normal toolbar shown, with its navigation arrow as the only back arrow, and a search button at the end of the field. Pressing it should return the typed keyword, exactly as the keyboard key does. Leaving through the toolbar arrow should cancel without searching, even if text has been typed.

Today the store page test opens SearchInStoreDetailActivity from the store's search view and checks that the view with id backIcon is shown, that its content description is word_back, and that the toolbar is hidden. Then it types "Tee", fires IME_ACTION_SEARCH on the field, and expects RESULT_OK with the result intent sent back to the store. So the only back control is the custom icon, and the only way to search is the keyboard key with a fixed action.

The need is to turn that layout around. The toolbar becomes visible and its navigation icon is the single back arrow. The view beside the field becomes a search control with the button_search description, sitting at the field's end, which I'll pin as its left edge being at or past the field's right edge. I plan to keep the backIcon id and change its role instead of adding another view, because the store flow and any click wiring probably already refer to it. The name is then misleading, but renaming it would reach into places I still need to check. The layout and the activity's click and navigation handling probably need matching changes, and I need to look at them.

Edge cases drive the test shape. Tapping the toolbar arrow after typing text must not leak a search. So I'll build one activity, type "Tee", and find the toolbar's navigation button as its first ImageButton child. After clicking it, I'll assert the activity is finishing with RESULT_CANCELED. For the keyboard, I don't want to hardcode the action. I'll fire whatever action the field declares in imeOptions masked with IME_MASK_ACTION, so changing the field's action can't silently break the keyboard path. I'll read that result intent null-safely, so a missing result fails on the keyword check instead of crashing first.

Each path gets a fresh activity built from the started intent, so results don't mix: one for cancel, one for the search button, one for the keyboard. The search-button instance must return "Tee" under the "keyword" extra with RESULT_OK. That result still feeds receiveResult on the store, so the rest of the store flow stays covered. The check that typed text clears the field's underline padding stays as it is.